The main screen fragment has several lifecycle problems. Granting storage or phone-state permission from it often does nothing, because the action waiting on the grant never runs. After the scan options panel is collapsed while already closed, the next tap does the opposite of what it should. An update callback that arrives after the fragment is detached can crash the app. The destroyed view and the background worker linger after the fragment is gone. With real-time protection off, the status line uses the wrong wording. All of these should be fixed.

Right now both permission prompts go through ActivityCompat.requestPermissions with requireActivity(). The storage prompt stores pendingPermissionAction and expects onRequestPermissionsResult for request code 101 to run it and clear it. That callback belongs to the fragment. When the request is made on the activity, the result goes to the activity, so the fragment's handler probably never sees it and the stored action is never run. Code 102 for READ_PHONE_STATE has the same problem. Calling the fragment's own requestPermissions routes the result back to this fragment. The request codes and the permission arrays stay the same.

The menuOpen field is documented as flipped on every open and close. That rule breaks down in the collapse paths. The static collapse helper and the back-press handler both do menuOpen = !menuOpen, and they can run while the panel is already closed. When that happens the flag becomes true while the panel is closed, and the next tap tries to close it again. A collapse always ends with the panel closed, so these two paths should assign false instead of toggling. Open and close taps can keep toggling, since they always act on a known state. I'm rewriting the field's comment to say that it means "true while open" and that collapse paths set it to false.

The static scrollView exists so the static collapseMenuPanel can clear its touch blocker. Its comment says it keeps the last view it was given. That means it keeps a reference to a destroyed view hierarchy after onDestroyView. I'll set it to null in onDestroyView before binding goes away, but only when it still points at this fragment's binding.content.scrollView. The check matters because another instance may already have stored its own view, and clearing that one would break its collapse. It also means the static helper has to handle a null scrollView, and I still need to check that it does.

The update callback currently posts its work with requireActivity().runOnUiThread. If the fragment is detached when the callback arrives, requireActivity throws. Posting to mainHandler avoids needing an activity. The posted body still reads fields and probably touches binding, so it needs a look to make sure it handles binding being null once the view is gone. backgroundExecutor is never shut down, so its thread outlives the fragment. I'll shut it down in onDestroy, not onDestroyView, because the executor belongs to the fragment and not to its view. Any task submitted after shutdown would be rejected, so I should check that nothing submits work after onDestroy.

In the status display, the branch for real-time protection being off uses status_not_protected. I'll switch it to status_protection_off so that state says protection is turned off rather than that the device is unprotected. The string resource must exist in every locale, and I still need to confirm that.

Tests should cover several things. Collapsing an already closed panel, then tapping once, should open it. A granted 101 result should run the pending action and clear it. Destroying the view should null the static scrollView only when it is this fragment's view. An update callback delivered after detach should not crash.